The loading-row view holder in the image editor adapter looks up the layout inflater using a raw string literal for the service name. A comment explains what that literal means. That is brittle and hard to read. The lookup should use the framework's named constant so that intent is clear and typos can't creep in. The image selection adapter has the same pattern and should get the same treatment.

In ImageEditorAdapter, getLoadingViewHolder asks the view group's context for the system service "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.progress_list_view into a LoadingViewHolder. The literal works, but only a comment above it ties it to Context.LAYOUT_INFLATER_SERVICE. A misspelling would compile fine and probably fail only at runtime with a null service. I'll pass Context.LAYOUT_INFLATER_SERVICE directly, import android.content.Context, and drop the comment since it becomes redundant. Behaviour stays identical because the constant holds that same value.

I could instead switch to LayoutInflater.from(viewGroup.getContext()). That would be tidier, but the smallest, most obviously equivalent edit is swapping the argument. ImageSelectionAdapter has the same getLoadingViewHolder body, so it needs the same edit and import. A test only needs to confirm that the loading view holder still inflates progress_list_view.